HomeActivity has accumulated clutter that makes it hard to read and review. There are unused imports and objects created and thrown away, and redundant casts on view lookups. Several local aliases all point at the same rate-prompt objects, and there are literal numbers where named Android constants exist. Names are inconsistent (delete_txt, i_anim_accessibility_enabled, mStringColonSplitter), and the chat-list and accessibility code has dead statements. I want this tidied, along with the same cast cleanup in the chat adapter and the app dialog, with no change in what users see. The rate prompt, accessibility detection, banner and chat list must behave exactly as today.

Right now onCreate configures the rate prompt through rateConfig. Partway through, it reassigns rateConfig to rateManager.c. It then reads the same preferences through two more aliases, conditionManager and dialogManager, both taken from a_2.a, and a third, dialogConfig, taken from dialogManager.c. conditionManager and dialogManager are each guarded by Objects.requireNonNull. The preference reads pass a literal 0 as the mode, and the Lollipop dialog style is chosen by comparing SDK_INT to 21 and 22. The constructor and onCreate each call new Handler() and drop the result. onCreate also looks up rl_main_loader into a RelativeLayout it never uses. The only effect of all this is noise.

The cleanup rests on one assumption I need to verify before relying on it. rateManager must be the same object as a_2.a, and rateConfig must already be rateManager.c by the time the listener is stored. If both hold, the reassignment and every alias are redundant, and I can use rateManager and rateConfig throughout. The requireNonNull calls add nothing, because rateManager.b is dereferenced before them, so a null manager already fails there. MODE_PRIVATE is 0, and LOLLIPOP and LOLLIPOP_MR1 are 21 and 22, so the named constants change nothing but readability. The "later" button, the message fallback to e_3 and the weak-reference listener keep exactly the semantics the existing comments describe. I am not touching that behaviour here.

For the view lookups, findViewById is generic, so the casts to Toolbar, DrawerLayout, NavigationView, TextView and RecyclerView can go. The same applies in ChatAdapter's holder and in AppDialog's positive button. One spot needs care: AdManager.showBanner used to receive an explicit RelativeLayout cast. Without the cast, the type is inferred from the parameter. I still need to check that showBanner is not overloaded in a way that makes the call ambiguous, or that silently picks a different overload. Dropping the cast also drops the RelativeLayout import. The Objects import goes with the requireNonNull calls. I need to check whether Handler is still used anywhere else in the class before deciding on its import.

In isAccessibilityServiceEnabled, I rename the variables to accessibilityEnabled, colonSplitter and enabledService. I also drop the temporary that was copied into the outer variable. The catch block's e.getMessage() discards its result, so an empty catch is equivalent. A missing setting still leaves the flag at 0, which reads as disabled. A null service list still returns false, and the case-insensitive match is unchanged.

The chat-name parsing is where I must be most careful. The loop built an unused chat_name local, and the separator branch called chatName.clear() before the loop. The existing comment says a value without the separator leaves the list empty. That only holds if the list is emptied earlier in the method, because the old clear sat inside the branch. Before I drop that clear, I need to confirm that an earlier clear really exists and runs on every path into this code. Otherwise repeated calls would append duplicates. The field rename from delete_txt to deleteText also needs a search for any other uses in the class, or in other classes since it is public.

Tests should pin down the behaviour that must not move. The launch counter should increment once per onCreate. The dialog should appear only when the agree flag is true, the stored count reaches e, and both date checks pass, with the same title, message and buttons. The accessibility check should return true for a matching entry in any letter case, and false when the setting is 0, missing or null. Parsing a name string with the separator, including a leading separator, should produce the same entries with no duplicates when the list is rebuilt twice. An empty list should keep showing the no-chat views and hide the list and delete label.